The map tests start the app through AppDriver.startToMap() and never close the activities afterwards, so each test can leave map screens, and any screen it opened from them, alive for the next test. Every test should start from a clean state and shut down what it opened.

Right now MarkStyleTest, like MarkTest, MeasureTest, MarkQuotaTest, SavedOnMapTest and DrawingTest, gets its map with AppDriver.startToMap().get(). The activity controller is thrown away right after, and nothing tears the activity down when the test ends. DrawingTest also opens MyFavorActivity through AppDriver.follow, and that activity is left open too. Leftover activities can hold Mapbox views and ObjectBox listeners, so one test's state can leak into the next.

I will put the start, follow and teardown steps in a shared MapSteps helper. MapSteps.start() hands back the map activity and probably records its controller. MapSteps.follow does the same for activities a test navigates to. An @After closeAll() then destroys everything that was recorded. I prefer this to keeping controllers in each test class because every map test then gets the cleanup in the same way. In this class that means adding an @After close() and using MapSteps.start(). The new FavorListTest uses the same pattern. A good check is that a test run after another test sees no activity from the earlier one.